The TRACK_USER and TRACK_USER_VARIABLES callbacks in the tracker are harder to read than they need to be. One uses a throwaway local for the parsed user, and the other uses an unclear variable name, `rec`. Tidy both so they are easier to maintain, with behaviour staying exactly the same.

In the task-completion switch, the successful TRACK_USER branch parses the request body into a local `nuUser` and then assigns it to `session.user`. That local adds nothing. I can assign the cast result of `requestFactory.parseBody(task)` straight to `session.user`. The TRACK_USER_VARIABLES branch parses into a local named `rec`, which says nothing about what it holds. Renaming it to `variables` makes the following `putAll` into the user's variable map read naturally. I keep that local rather than inlining it, because the cast and the `getVariables()` call on one line would get hard to read.

This is a pure readability change, so the guards stay the same: `isSuccess()`, and the `session.user != null` check for variables. The casts and the merge semantics also stay the same. Existing tests for user and variable tracking should still pass unchanged. The useful thing to pin down is that a successful variables response merges into the existing map rather than replacing it.